Portrait photos picked from the gallery and attached as pet documents upload sideways. Phones store them as landscape pixels with the turn recorded in EXIF, and that information is lost when the image is recompressed. Uploaded photos should come out upright, as the owner took them.

Right now resizeImageFile decodes the file with BitmapFactory.decodeStream, scales and compresses it through getCompressedBitmapData, and overwrites the file with the JPEG bytes at quality 80. BitmapFactory ignores EXIF orientation, and the freshly written JPEG carries no orientation tag. So a portrait shot, stored as landscape pixels with ORIENTATION_ROTATE_90, ends up truly landscape. The fix is to read TAG_ORIENTATION with ExifInterface before overwriting the file, defaulting to 0 when the tag is absent. Then I pass the decoded bitmap through rotateBitmap so the pixels themselves are upright before sizing. I could copy the EXIF tag onto the output instead, but that leaves correct display up to each viewer. Baking the rotation in is more reliable. rotateBitmap already lives in this object, and it probably treats unknown or normal orientations as a no-op, though I should check that.

Rotating before compression also keeps the maxDimen cap on the long side correct either way round. The test should write a 40×20 JPEG tagged ROTATE_90, run it through ImageUtil.prepareFilePart, and decode the upload. It should assert the result is 20 wide and 40 tall.